The app-level accessor for the signed-in user is called `getUser_2()`. The name doesn't say what it returns, and the suffix suggests it is a second, maybe temporary, variant. It is used in settings, profile, spaces and comment screens and in the sign-in, profile and settings tests. Give it a clear name that says it is the current user, with no change in behaviour.

Today `ClusterApplication.getInstance().getUser_2()` returns the cached `ClusterUser` or null. `SettingsFragment.setupUserInformation` and `MyProfileFragment` read it to fill profile fields. `ClustersFragment` checks it before opening settings from the profile menu item. `CommentCardDialog` and `PhotoCommentsFragment` use it for the avatar and name on the user's own comments. The tests wait on it after Facebook, Google and email sign-in and after profile or avatar updates, and assert it is null after logout. The trouble is only the name: `_2` explains nothing, and it sits next to `setUser` and `getUserInformation`.

I'll rename the accessor to `getCurrentUser()` and update every caller in one pass rather than keep a forwarding alias, so two names don't drift apart. Semantics must stay identical, including returning null when nobody is signed in: the null checks in `ClustersFragment`, `CommentCardDialog`, `PhotoCommentsFragment` and `SettingsFragment` stay as they are. Other callers beyond these probably exist and need a search. The existing tests are the check here. With only the accessor name swapped, they should still see the right first names, ids, avatar URLs and the null-after-logout state.